In Entry, the public field that holds the plugin's MediaLoader is named `controller`. That reads as if it were the PlaybackController, yet the field actually sits one step above it: tests reach the player through `entry.controller.player`. The field should carry a name that says it holds the media loader, so code in start, stop and the tests reads plainly.

Right now start() builds a local MediaLoader named mediaLoader and then assigns it to the field `controller`. stop() reads that field back into a local named mediaLoader, releases `mediaLoader.player` if it is non-null, and clears the field. Because the PlaybackController is reached through `.player`, `controller.player` reads like a controller inside a controller, which misleads anyone trying to tell the loader from the playback object. I'm renaming the field to `mediaLoader` to match its type and the local names already used around it. In start() the local of the same name then shadows the field, so the assignment has to be written as `this.mediaLoader = mediaLoader`. stop() should read and clear `this.mediaLoader` explicitly. The start/stop logic itself stays as it is.

Since the field is public, every outside reader has to change with it. PlayJobTest, PlayerWindowJobTest and ContinueWatchingJobTest use `session.entry.controller.player`, and so does HostTest.playUntil. All of them move to `mediaLoader`, and other callers probably need a search. No new test is needed: the existing job tests should compile and pass unchanged in what they check.